The reply from creating a challenge stores its status code and message in two fields named extra1 and extra2 on MessageInfo, so every reader has to rely on comments to know what each holds. The fields should be named for what they carry, so the comment-submit handling reads clearly.

Today createChallenge puts answer[0][0] into extra1 and answer[0][1] into extra2, with sender taken from answer[1][0] when there is a second row. SubmitCommentThread then branches on extra1: "0" stores sender as AppContext.newChallengeId and goes back, "3001" builds a WaitDialog with extra2 as its description, and any other value passes extra2 to showError. The logic is sound, but the names say nothing. The comments on both sides spell out, among other things, what extra1 and extra2 mean.

I would rather rename the fields on MessageInfo to code and message than add getters or keep the old fields as aliases. A plain rename keeps the class a simple data holder, and the compiler will catch every remaining use. Besides createChallenge and this thread, any other code that reads extra1 or extra2 still needs a look. The branching, the empty-string defaults and the handling of sender stay as they are. So a test only needs to confirm that "0", "3001" and other codes still lead to the same three outcomes.